The discovery engine can already find a middleware domain's targets, and the new engine will save them to the repository. Nothing here, though, hands a new or changed target to the agent that is supposed to monitor it. Until the agent has the target, it is in the repository but nobody collects data for it. The discovery needs a way to push each target to the agent at its EMD URL, replacing any copy the agent already has.

Today FMWExternalComMngr only talks to agents through EMDClient. It keeps one per EMD URL in m_emdClientMap and hands out a TargetManager for repository work. Nothing pushes a target definition to an agent. The agent client API in emSDK.agent.client does that with TMClient.addTarget. It takes a TMTargetInstance, not our dtd TargetInstance, so TargetInstance gets a toTMTargetInstance conversion that copies type, names, host, EMD URL and each property with its encrypted flag. I'll add a getTMClient(pEMDURL) that mirrors getEMDClient: one cached client per URL in m_tmClientMap. Then saveTargetToAgent calls addTarget on the target's own EMD URL with the replace flag set to true, so a changed target overwrites the agent's copy. Without that flag, resaving a changed target would probably fail or leave the old definition in place.

One edge case is the factory. If no default TMClientFactory has been set, TMClientFactory.getTMClient has nothing to build from. So I load REMOTE_CLIENT first, and only when getDefaultTMClientFactory() returns null. That way I don't override a factory someone else installed, for example a test or in-process one. The cache is a plain HashMap, the same as the EMD one, so it assumes single-threaded use per manager. That still needs a look if the discovery threads share one instance. A test should check three things: one client is reused for the same URL; a missing default factory triggers the remote load; and addTarget gets the converted instance with replace set to true.